The delayed runnable that serves the intro sequence, the refresher, the video time bar and the two profile dialogs does not build against the real libraries. Its null checks call an unclear helper instead of the Kotlin runtime's standard checks, and the time-bar branch relies on a static field and a method that the served ExoPlayer DefaultTimeBar does not make public. Other files in the project are moving to the real Kotlin and RxJava APIs at the same time. This class needs to compile against them while still ending a scrub and showing the keyboard as it does today.

The class picks a branch by id and casts target to the matching type. Every branch that guards a captured reference does so through b5.c_2.f, and the two dialog branches check the looked-up EditText through b5.c_2.e. Case 1 reads an unused static Refresher.flag into a local before calling refresh(). Case 2 reads DefaultTimeBar.O into an unused local and then calls g(false), which ends an active scrub without cancelling it. None of these names resolve against the Kotlin runtime or the ExoPlayer artifact we build with, so the class fails to compile.

The null checks map directly onto kotlin.jvm.internal.Intrinsics. The parameter form becomes checkNotNullParameter and the expression form becomes checkNotNullExpressionValue, each keeping the same message string. The other files moving off b5.c_2 use the same two methods. In the dialog branches, getView() can still be null, which leaves view null. That null still reaches checkNotNullExpressionValue exactly as before, so I only update the comment to name the new call. The dead reads in cases 1 and 2 can simply go, since nothing uses them.

Case 2 is the real problem. In the served DefaultTimeBar, stopScrubbing(false) is private. I could reach it by reflection or by subclassing, but both depend on internals. The public way in is onKeyDown. As far as I know, the centre key on that view calls stopScrubbing(false) while a scrub is active and otherwise does nothing. So I send it a synthetic ACTION_DOWN KEYCODE_DPAD_CENTER event. I still need to confirm in the library that this path does nothing else, for example under isEnabled(), and that it skips the key when no scrub is running. I will also leave a comment explaining why the call goes through a key event.

A test should post case 2 during an active scrub and check that the scrub listener gets onScrubStop with canceled set to false. Posting it with no scrub running should produce no listener callback and no seek. Cases 3 and the default should still open the keyboard on etChangeLocation and etAboutMe when the view exists. Case 0 should still reject a null target through the parameter check.